The shared viewer controls sheet (zoom, brightness, volume and the Mute toggle) no longer matches the shared composables it calls. `ViewerControlsContent` and `SettingsToggleRow` have had their parameter names reworked, with the same kind of renaming in the music playback settings. This call site still passes the old argument names, so it no longer builds. It needs to be brought in line with the current signatures. Behaviour must not change: the same sliders, ranges, steps, colours, reset and system-brightness actions, and the Mute row shown only for video, with the same 48dp side inset.

Today `SharedViewerControls` builds the sheet by calling `ViewerControlsContent` with named arguments: `showMute`, `onZoomChange`, `onZoomReset`, `onBrightnessChange`, `onBrightnessReset`, `onVolumeChange`, `onMuteChange`, `textStyle`, `volumeRange`/`volumeSteps`, `sliderThumb`/`sliderTrack`, `useNativeSliders`, `buttonContainer`/`buttonContent`, `labelStyle`, and the two reset labels. The trailing lambda builds the Mute row through `SettingsToggleRow`, using Material-role names (`primary`, `onPrimary`, `surface`, `onSurface`, `outline`) and a `horizontalPadding` of 48.dp. The shared composables now use different names, so every one of these arguments has to be re-keyed. The music playback settings are being updated the same way for `MusicPlaybackSettingsContent` and `SharedChoiceDialog`.

I'm keeping named arguments and renaming them rather than switching to positional calls. The lambdas rely on `remember` keys and carry comments about rounding and the -1 system-brightness marker. Positional arguments would make it easy to swap two Float lambdas or two Colors without the compiler noticing. All the values stay the same: the `remember` keys, the whole-percent rounding, the `coerceIn(0, 100)` clamping, the `0f..300f` zoom range with 299 steps, and the `0f..100f` range with 99 steps, which is now named `adjustmentRange`/`adjustmentSteps` because brightness shares it with volume. `showMute` becomes `video`, still fed from `controls.video`. I should confirm the composable still uses it only to gate the Mute row, since the new name reads more broadly.

The toggle row needs the most care, because the new names describe switch parts rather than colour roles. I map it this way: `accent` goes to `checkedTrackColor`, `colorOnPrimary` to `checkedThumbColor`, `colorSurfaceVariant` to `uncheckedTrackColor`, `colorOnSurfaceVariant` to `uncheckedThumbColor`, and `colorOutline` to `uncheckedBorderColor`. That follows the usual Material switch pairing, but I still need to check how `SettingsToggleRow` applies each one internally so that no pair ends up inverted. `titleStyle` becomes `textStyle`.

`horizontalPadding` is gone, so the 48dp inset moves to `Modifier.padding(horizontal = 48.dp)`. That needs imports for `Modifier` and `padding`. I should check whether the row applies its own inner padding or a `fillMaxWidth` first, because modifier order could change the visible inset or the touch area. `useNativeSliders = true` has no counterpart, so the slider style is probably now fixed inside `ViewerControlsContent`. I need to look at what it renders, so the viewer doesn't quietly switch slider appearance. The `seek` tint fallbacks keep the same 0.24 alpha on the inactive colour, passed as `active`/`inactive`. The reset button colours and style become `buttonColor`, `buttonTextColor` and `buttonStyle`. The labels become `resetDisplayLabel` and `systemDisplayLabel`, still built with `contentDisplay`.

Beyond this file, other callers of `ViewerControlsContent` and `SettingsToggleRow` probably need the same renames. A project-wide search for the old names will catch any left over, and the compiler will flag any it misses.

A test should check the wiring rather than the names. The Mute row appears only when `controls.video` is true. Tapping the reset button calls `setZoom(1f)` and returns the slider to 0. The system-brightness button releases the window override. A toggle calls `mute()` only when the state differs, and the switch then shows `controls.muted()`. The row keeps its 48dp horizontal inset. Running the sheet in light and dark themes would show any swapped thumb and track colours.